When the health-reported filter screen restores a saved filter, any isOk value other than 1 selects "No". So a filter with no health status chosen reopens showing "No" as selected. Restore should select "Yes" only for 1, "No" only for 2, and neither otherwise.

Right now the restore branch in HealthReportedFilterFragment reads healthReportedEvent.isOk. It checks rb_yes on radio_group when the value is 1. For every other value it checks rb_no, and the comment above says exactly that. So a filter where the user picked neither option probably comes back with "No" checked. Applying it then could narrow results to unhealthy reports, which the user never asked for. The cause is the bare else acting as a catch-all for "not yes".

I'll narrow the branches. Value 1 checks rb_yes, value 2 checks rb_no, and anything else calls clearCheck on the RadioGroup. I use clearCheck because it is the explicit way to leave a group with nothing selected. Simply skipping the call would leave whatever state the group already has. I'll update the comment to match. I haven't confirmed whether 2 is really the value stored for "No". The code that writes isOk from the radio selection still needs a look to make sure the encodings line up. A test should restore events with isOk values of 1, 2 and something else (0, for example) and assert that rb_yes is checked, rb_no is checked, and nothing is checked, in that order.